The static number helpers in MathUtils have fallen out of step with the shared number-extension API, which now works on receivers rather than taking both operands as arguments. The wrappers need to follow the current API again so the project builds, while Java and Kotlin callers keep the same MathUtils signatures and the same results for formatting and arithmetic.

MathUtils is a thin, @JvmStatic facade. formatAmount and both bigFormat overloads pass through to a Double formatNumber helper with grouping and scale, and the default scale is 2. add, subtract, multiply and divide2 call top-level functions that take both operands: add2(v1, v2), subtract2, multiply2 and divideWithScale(v1, v2, scale). divide3 already calls the extension form v1.divide(v2). The helper layer has probably moved to receiver-style extensions: a bigFormat(isGroupingUsed, scale) on the number, add2, subtract2 and multiply2 taking one operand, and a divide overload that takes a scale. So the old calls no longer resolve. I want to confirm those extensions exist with matching parameter order before relying on them.

The fix is to re-point each wrapper and leave its public signature alone, so callers need no edits. I'm not keeping compatibility shims for the old free functions, because the facade is the only consumer I'm aware of, though that still needs a grep. One point to watch: inside the object, value.bigFormat(isGroupingUsed, 2) must bind to the extension and not to the member bigFormat(value, isGroupingUsed). The member has no receiver, so the extension should win. I'll still check overload resolution for the number parameter type in the second overload. Tests should check that formatAmount and bigFormat give two decimals with and without grouping. They should also check that add, subtract and multiply avoid floating-point drift, and that divide2 rounds to the given scale exactly as divideWithScale did.